The KYC contact-confirmation observer resets its LiveData flags through a method named `k`, which is unclear and does not say whether the value is set now or posted later. I want these calls to use the standard, readable LiveData API, without changing when the reset reaches observers, so the clearing logic can be understood and maintained.

After handling an update, the observer clears the state it just consumed. It calls `notifyDataSetChanged` and then resets `getDataLiveData()` or `getListRefreshLiveData()` to false. When `getMainLooper()` matches, it notifies the changed item and resets `validityLiveData` to null, so the same item is not redrawn twice. All three resets go through `k`. Other call sites use `j` for a synchronous set, so `k` is probably the asynchronous post. I will replace `k` with `postValue` rather than `setValue` so that timing stays the same. A synchronous set would also re-enter the observer while it is still dispatching.

The sibling observers, callbacks and deposit and transfer consumers use the same calls, and each one needs the same rename. A test should confirm that after a refresh the flag reads false, or `validityLiveData` reads null, once the main looper has drained. It should also confirm that the adapter is notified once per update and not again after the reset.